The controller's tests cannot yet cover the options, layout-customising and purchase screens the way a user reaches them. The shared test support builds the purchase screen on its own instead of opening it from the app. It also hands back only the finished activity, so a test cannot pause or resume a screen to check what it saves or re-checks. Tests should be able to open options from the main screen and reach the purchase screen through the full-access prompt. They should keep control of each screen's lifecycle, so the save-on-pause and store-failure behaviour can be pinned down.

Today `startedFrom` reads the next started intent from a given activity, checks its class, and then builds, sets up and returns the activity itself. That is fine for reading views but loses the `ActivityController`. The upcoming tests need it: the options and customise tests must call `pause()` to make settings get written, and the purchase test needs `pause().resume()` to re-run setup against a failing store. So `startedFrom` should return the controller after `setup()`. It touches no instance state, so I can make it static. Every existing caller then has to add `.get()`, and those call sites still need a look.

I also want navigation helpers instead of building screens directly. `openOptions` launches main, clicks `optionsView` and takes the started `OptionsActivity`. `openPurchaseScreen` goes one step further. With no full access, clicking `volumeUpActionButton` should show an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()`, assert that it is showing, and click its positive button. I idle the main looper in case the click's work is posted, then expect a `PurchaseActivity` to have started from options. One edge: this only works while full access is absent. With access, the button cycles its mapping instead, so callers must open the purchase screen before buying.

`buyFullAccess` currently builds `PurchaseActivity` directly. I'll route it through `openPurchaseScreen` and then assert that `savedSettings().supportDev` is true. That way a broken path to the purchase screen, or a purchase that isn't saved, fails at the point of setup rather than somewhere later. Tests should pin down several things. Without access, the mapping buttons show the dialog and change nothing. With access, they cycle and are saved on pause. The purchase button is enabled for a ready store, and it is refused after a failed setup.